The countdowns on the home list misbehave in three ways. A goods row whose val is "已结束" crashes the list with a NumberFormatException. A row whose end time has already passed shows a negative duration instead of the ended text. When rows scroll and their views are reused, the old countdowns keep writing into the same text view, so it flickers between stale times. Also, once every countdown reaches zero the ticking stops and never starts again for rows loaded later. Each visible row should show its own correct countdown, or the ended text, at all times.

Right now `timerRunning` starts true and the first type "1" row bound clears it and posts a one-second tick. Nothing ever sets it back. `HomeCountdownHandler` decrements every positive entry, shows the ended text for the rest, and re-posts only while some entry was positive. So once everything reaches zero, the chain stops for good. Rows bound afterwards, for example from a later page, join a chain that no longer exists and never tick. `getView` also adds a new `CountdownBean` on every bind and never removes one. A recycled `timeView` therefore ends up held by several beans, each writing its own time into it every second. Finally, the seeding line calls `Long.parseLong` on val even when val is "已结束". `setCountdownText` skips that case, but the seeding right after it throws. And `setCountdownText` formats `miao` even when it is zero or negative.

For the stale beans, I'll store the current bean as the tag on `holder.timeView`. On rebind I remove the tagged bean from `countdowns` before adding the new one. The other obvious route is to scan `countdowns` for a bean whose `getTimeTv()` matches. The tag does the same job without the scan and keeps exactly one entry per row view. On a first bind the tag is null, and removing null from the list is a harmless no-op. I still need to check that nothing else sets a tag on `timeView`.

For the timer, the handler itself should set `owner.timerRunning = true` when it decides not to re-post. The next countdown row bound then starts a fresh chain, and there is still never more than one chain at a time. That means the field can no longer be private, because the handler lives in another class. The same pattern applies to `GroupedGoodsAdapter` with `GroupedCountdownHandler`, and to the bean bookkeeping and ended text in `GoodsListAdapter`, so all of them get matching edits.

An ended val now seeds `miao` as 0 instead of parsing. The handler then treats it as non-positive and shows the ended text. A past end time gives `miao <= 0`, and `setCountdownText` should show "已结束" for it rather than a negative duration. A non-numeric val other than "已结束" still throws, as the doc comment says, and I'll update the comments to match the new behaviour.

Tests should pin down four things. Binding a row with val "已结束" does not throw and shows the ended text. An end time in the past shows the ended text. Rebinding the same convert view to other goods leaves one entry for that view in `countdowns`. After the chain has ended, binding a new countdown row posts a tick again.